For futures, the right-hand quote panel shows volume divided by 100, as if shares were traded in hands of 100. A futures contract is its own hand. So 42 000 contracts show as 420, and the outer and inner volumes are shrunk the same way. Futures volume should show in contracts, the head panel should agree with the right panel, and turnover should show correctly. Users otherwise misread market activity by a factor of 100.

Today the futures panels scale volume by 100, the same as stocks. For IF2501 the test fixture has 42 000 contracts traded, and the right panel's volumeText shows "420". In simple-quote mode, futureRightView's outerText shows "420.00" when every minute is an up tick. The cause is probably a hand-size of 100 applied to all markets, when futures should use one contract per hand. I want to fix this where the hand size is decided for the stock type. Patching each text view would leave the head panel, the right panel and the outer/inner figures free to drift apart again.

The tests should pin down these values. The right panel's volume reads "42000". The head view's volumeText reads "42000.00", so both panels agree. turnoverText reads "4850000.00" for 48 500 000 000 yuan, which means the turnover scaling is a separate matter I should leave as the panel expects. In simple-quote mode, outerText reads "42000.00" and innerText stays "0.00". The reference price and previous settlement stay as they are.